Across the inventory model and API classes, the field annotations and imports use short, unclear names like `com.google.a.a.c_2` and `a_2`. Nobody can tell from the code which JSON key maps to which field or what the annotations do. The classes should use the standard, readable Gson annotation names, keeping every key mapping exactly as it is now.

In RoomListItems, each field carries two annotations: `@c_2(a = "...")`, whose string is the JSON key, and a bare `@a_2`. The keys are rmId, rmPsId, rmName, rmSquareFeet, rtName, rmDesc, itemCount and imageUrl. The pairing of a key-name annotation with a marker annotation matches Gson's `@SerializedName` and `@Expose`, so I plan to import `com.google.gson.annotations.SerializedName` and `Expose` and rewrite each pair in place. I will copy every key string verbatim and keep the field types as they are, including `List<String> imageUrl = null`. The goal is readability, not behavior, so any change to the JSON mapping would be a regression.

The same cleanup has to happen in the sibling model classes, ReportRoomListItems, DocumentListItems and ApplianceDetailsItem. It also has to happen in the InventoryApi service interface, where the unclear Retrofit and OkHttp names become `Call`, `@GET`, `@Header`, `@Query` and so on. I still need to check that the Gson dependency is declared and that nothing else imports the `com.google.a.a` names. A test should parse a sample room JSON into RoomListItems and assert that each field is populated under its exact key. It should also round-trip the object through Parcel to confirm Parcelable handling is unchanged.